The speech SDK is being reorganised: several core classes and one device-info accessor are being renamed so their names match what they do. The ASR config class still uses the old base class and the old APN accessor, so it will not build afterwards. It needs to follow the new names while sending exactly the same session parameters.

Right now AsrMscConfig extends MscConfig. When it builds its parameters, it reads deviceInfo.getApn().toString() twice: once for "wap_proxy" and once for "vaapn". As part of the wider rename, the base config class that carries the global parameters is now called UploadData. The MscConfig name now covers the former speech-params and upload-type roles, as the recogniser, TTS engine and log manager show. The device-info accessor that returns the proxy/APN value is probably being renamed to getWapProxy(). So this class has to switch its superclass to UploadData and call getWapProxy() in both places. I don't want a compatibility alias or a bridging subclass. That would leave the confusing names in place, and the point of the rename is that each name means one thing.

Nothing about the output should change. The keys stay the same, putIfAllowed keeps its false flag, and "vad_enable" is still forced off with "vad_end_time" moved to "eos". I still need to confirm that getWapProxy() returns the same object getApn() did and that UploadData offers the same putIfAllowed and addDeviceIds behaviour. A test should build the config and check that "wap_proxy" and "vaapn" both hold the device's proxy value, and that the remaining parameters match what they were before.